The search results adapter tests decide what each result section shows by asking the MultiStateView for its current view state. That getter probably can no longer be relied on alongside the dependency upgrades now under way, so these tests need another way to read the state. They should still check that a matching search shows content with three items in each of the three sections, that a search with no matches shows the empty state, and that waiting ends once no section is loading.

Today the tests call getViewState() on each holder's multiStateView in three places: the content check for "drift", the empty check for "no such words", and the allLoaded polling helper, which returns false while any holder is null or still loading. I probably can't depend on that call alongside the library updates landing with this work; the app's Glide module, for instance, is moving to extend AppGlideModule. What the user actually sees is which child view is visible, and that is a sturdier thing to assert on anyway.

So I'll add a small private static helper in the test that takes a MultiStateView and walks the states in order: content, error, empty, loading. For each one it fetches getView(state) and returns that state if the view exists and is VISIBLE. All three call sites switch to it and keep their existing comparisons, so the assertions read the same as before. A state with no view attached is skipped rather than throwing. If more than one view were visible, the first in that order wins.

Edge case: if nothing is visible the helper returns -1. The assertEquals checks then fail clearly, which is right. But allLoaded only treats a null holder or VIEW_STATE_LOADING as "not yet", so a holder reporting -1 counts as loaded; the following assertions would then catch a wrong state. The tests should still check content with three adapter items per section and empty in every section. Whether the upgraded library's getView still accepts these int constants needs a look when the project compiles.